The abstract module class keeps a protected integer, cState, that holds each module's per-face connection bits. The class comment explains this, but the name does not, and the field and its setter are used across many module subclasses in XOR toggles and bit tests. Anyone reading those subclasses has to look up what "cState" means before the bit logic makes sense. I want the field and its setter renamed to say plainly that they hold the faces a module is connected on. Nothing else should change: undo and redo, saved state and connection behaviour must work exactly as they do now.

Today the module base class stores per-face connection bits in the protected int cState. faceConnect flips bits in it with XOR. The removal check tests bit 8. The face-component lookup tests bits 8 and 4 before it asks the matching neighbour found through AppearanceFactory.findMatchingEntity. The side-axis calculation tests the side face bit and bit 1. setCState is the only setter that also records undo. It stores the old value as undo arguments before it overwrites the field, then adds a MethodInvocationEdit to the CompoundEdit. The state map writes the value under key 166, and restoreState reads it back from the same key.

Nothing here is broken. The problem is the name. "cState" says nothing, and the subclasses EC, EA, EL, EE and ES read it directly and call the setter with expressions like n.cState ^ 2. A name that says "connected faces" makes those toggles readable without a trip back to the class comment. I am keeping the visibility and shape exactly as they are: a protected field and a public setter that takes the value and a CompoundEdit. I am not adding a getter. The subclasses already reach into the field, and changing that pattern is a separate job from renaming it.

The trap is the reflective undo. setCState looks itself up with getClass().getMethod("setCState", ...). If I rename the method but not that string, getMethod throws NoSuchMethodException, which is caught and only printed. The value would still be set, but no undo edit would be recorded. Undo would then quietly stop restoring connection bits, and nothing would fail loudly. So the string literal has to change together with the method name. I also need to search the project for any other place that refers to "setCState" by string. getMethod on getClass() still finds the inherited public method on every subclass, so that part is fine.

I considered keeping setCState as a deprecated alias that delegates to the new name. I reject that because the reflective lookup would then depend on which name the edit records, and a field cannot be aliased anyway. A straight rename across all callers is cleaner. Serialization should not be affected: the state map is keyed by the number 166, not by the field name, so maps that were already saved still restore. Whether the Externalizable read and write paths depend on field names still needs a look, though they probably use the same keyed map.

Everything that touches the field or setter has to move together. That covers the base-class uses in the removal check, the face-component lookup, faceConnect, the side-axis helper and the map save and restore. It also covers every subclass: the add paths in EC, EA, EL, EE and ES that seed the new module with 0xf ^ face (or 4 for EA door faces) and XOR each neighbour's bit, the later checks of box or panel bits 8 and 4 before updateSliders, and the lowered check in ES. Comments that say "cState", including the worked examples in the axis helper and the undo-capture note, should use the new name so they stay accurate. There are more files beyond these, so a project-wide search is needed.

Tests should pin down behaviour that a rename could silently break. Calling the setter with a CompoundEdit and then undoing must restore the previous bits, and redo must reapply the new ones. That proves the reflective name matches. faceConnect applied twice with the same face must restore the original bits. A save and restore through the state map must round-trip the value under key 166.